RepositoryThoughtLookup still depends on the old ChatMessage type from the fragment package and its fragments() accessor. The message type now lives in app.message and exposes its fragments as items. Until the lookup follows it, the thinking-state code no longer lines up with the rest of the chat code.

At present fragmentAt takes the stored message, reads message.fragments() and passes that list with the index to q_2.u1. It casts the result to FragmentReference and returns null when nothing comes back. The name q_2.u1 is unclear, but from how it is used it probably is a safe indexed get. The import points at fragment.ChatMessage. The same rename is happening elsewhere: DispatchHolder.findFragment now reads message.items instead of fragments(). So I switch the import to app.message.ChatMessage and call getItems(), since this file is Java calling a Kotlin property.

The null-reference early return stays as it is, and the rest of the method should need no change. I still need to check that getItems() returns elements that still cast to FragmentReference. A test should pin down two things: fragmentAt returns null for an out-of-range index or a null reference, and it resolves a valid index through the new items list.